The user profile settings view model no longer builds against the rest of the app. It pulls the age calculator, birth date and date types, the gender updater and the user type updater from a bare `core` package. Its generated Hilt factory now expects `app.core.UserGenderUpdater` for gender and `app.core.ProfileUpdater2` for user type. It also writes to the user preferences through Java-style setters. The screen should compile and keep working as before: saving birth date, gender and user type, storing them only after the server accepts them, and showing age in whole years.

Right now `UserProfileSettingsViewModel` imports `AgeCalculator`, `BaseViewModel`, `BirthDateTimestamp`, `DateValue`, `GenderProfileUpdater` and `UserTypeProfileUpdater` from `core`. `AppHelper`, `DwhTracker`, `ProfileUpdater` and `UserPreferences` in the same file already come from `app.core`. The factory's constructor arguments now use `UserGenderUpdater` and `ProfileUpdater2`, so the view model's constructor types have to match or Dagger wiring breaks. The age logic calls `AgeCalculator.difference(...).years()`, and storage is written with `setUserBirthDate`, `setUserAge`, `setUserGender`, `setUserType` and `setUserCanChangeType`.

I'll keep the local names the body already uses and point them at real types with import aliases. `AgeCalculator` becomes Joda's `Years`, `BirthDateTimestamp` becomes `DateTime`, and `DateValue` becomes `LocalDate`. `GenderProfileUpdater` maps to `app.core.UserGenderUpdater`, and `UserTypeProfileUpdater` maps to `app.core.ProfileUpdater2`. `BaseViewModel` comes from `app.core` directly. Renaming every use in the class would also work, but aliasing keeps the body change small and the intent readable. For the age, `Years.yearsBetween(LocalDate(dateOfBirth), LocalDate()).years` gives whole years truncated. That matches the existing comment that 20 years and 3 months yields 20. I still need to check that the type of `dateOfBirth` is one `LocalDate` accepts, probably a `Date` or epoch millis.

`UserPreferences` is probably a Kotlin class exposing mutable properties, so the setter calls become property assignments. I'll look at its declarations to confirm `userBirthDate`, `userAge`, `userGender`, `userType` and `userCanChangeType` are `var`s with matching types. `userGender` in particular must accept null, because a null gender is stored as is. The ordering stays the same: every write happens inside `onSuccess`, so a failed request leaves the stored values untouched. After a user type change, `userCanChangeType` is still set to false.

A test should cover these cases. A birth date a little over N years ago must produce age N in both storage and state. A failed update must not touch storage. A null gender must be stored as null. A user type update must store the type and lock further changes.